The builder JobIntentServiceCommandProcessor still refers to the old names serviceProcessingStarted and JobIntentServiceCompatJobEngine. The product class is now ProcessingStarted, and its constructor now takes this builder directly. The builder's build, engine field, setter and getter must use the current types so the package compiles again and the names match across files.

Right now the builder holds an engine typed as JobIntentServiceCompatJobEngine and an Integer id. Its build method returns new serviceProcessingStarted(this, null). Elsewhere the product is now ProcessingStarted, whose constructor takes a JobIntentServiceCommandProcessor and reads the builder through the static getEngine and getId. interpretMarkerOptions already holds a ProcessingStarted. So the builder is the piece that has not caught up. It needs to return ProcessingStarted and use the engine type the product now expects, which is ProcessingEngine. I'm keeping the static getEngine and getId accessors rather than exposing the fields, because the constructor calls them by exactly those names.

The edge cases stay as they are. Unset fields remain null, and the second constructor argument is still passed as null. The Javadoc should name ProcessingStarted. The setter's parameter name can stay. I still need to check that ProcessingEngine really is the type of ProcessingStarted's engine field. I also need to check that no caller still passes the old engine type. A test should build with a given engine and id and confirm that the result equals a second build with the same values and has the same hashCode.